There is no test yet for the courier's profile changes against the mock server. We want one that shows a password change is refused when the old password is wrong, that the login works only with the new password afterwards, and that phone binding accepts only the SMS code just issued, and accepts it once.

CourierJobTest already signs in as the courier, drives the manager classes with a shared listener, and waits on endpoint replies through await, checking getSucceed. The express-job flow is covered, but nothing covers account changes through AccountManager. I'm adding one test method in the same style rather than a new test class, so it can reuse signIn, activity, listener and the in-process server with its store.

The password part should pin down four things. A wrong old password makes admin/user/update return 0. The right one returns 1. After that, signing in with run123 fails and signing in with newpass1 succeeds. For the phone part, I request a code through admin/shop/captcha/sms and read the issued code from server.store.smsCodes. I build a wrong code that differs from it for sure, by choosing "111111" when the code is "000000" and "000000" otherwise, and expect admin/user/bind to reject it. The real code should then bind. Reusing that code must fail, because a code is good once. That last check probably depends on the store consuming the code. If it doesn't, the server code needs a look.